The speak-translate screen carries leftover and non-idiomatic Kotlin. In the recycler view setup, a layout manager is built and configured but never used. The view holder reaches the binding's root through a Java-style getter. I want this tidied, with no change in behaviour, so the code reads cleanly.

In initRecyclerView, inside executor.runMain, I create a LinearLayoutManager, set its orientation to VERTICAL, and then drop it. The next statement assigns a second, fresh LinearLayoutManager(mContext, VERTICAL, false) to binding.recyclerView.layoutManager. The first object is dead code. Deleting it leaves the recycler's layout exactly as it is now: vertical and not reversed. I keep the constructor form that sets everything in one call, not the mutable local, because it is already the one in use. In NotificationViewHolder I change mview.getRoot() to the property-access form, mview.root. It calls the same getter, so it is only a cleanup.

The bindData comment about tempList entries needing to be TempDataModel stays as it is. I'm not touching the cast behaviour. The same naming tidy-up (a spinner adapter renamed from aa to adapter) is happening in another fragment alongside this one. No new test is needed beyond checking that the list still lays out vertically and items still bind.